The favorite-comic cell binding, like several other bookshelf list-item bindings, refers to its drawables by raw integer resource IDs: one for the checked selection mark, one for the unchecked mark, and one for the book placeholder image. These numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can show the wrong icon or crash on lookup. The bindings should refer to the named drawable resources instead. The selection indicator and the placeholder and error image should behave exactly as they do now.

Today `CellFavoriteComicBindingImpl` picks the selection indicator by writing one of two literal integers into `booleanIsSelectedDrawableRes`, chosen by `booleanIsSelected`. It then resolves that value through `AppCompatResources.getDrawable` on `mboundView5`'s context. Under the `0xc` dirty mask it passes a third literal, as both the placeholder and the error drawable, to `ImageViewBindingAdapter.setImageUrl`. Nothing about these literals ties them to a named resource. They hold only as long as the resource table keeps the same numbering, and any added or removed resource can shift them. I want each literal replaced with its named `R.drawable` reference: `ic_select_checked`, `ic_select_unchecked` and `placeholder_book_cell`. That requires importing `com.lorvibex.R`.

One could instead keep the numbers and add comments, or move them into local constants. Neither fixes the fragility, because the values still stop matching the generated IDs when resources change. Using `R` lets the build resolve the IDs each time.

Some of the same three literals appear in the other bookshelf bindings, including the top, delete, download-volume and download-by-title items. The delete binding also has a raw view ID in `sViewsWithIds`, which should become `R.id.image_book_type`. I should update all of these together so none is left behind, and check that each file that now uses `R` imports it. The control flow and dirty-flag masks stay as they are. Only the ID expressions change, so the favorite cell, for example, still passes the placeholder in both drawable slots.

A test should bind a cell with `isSelected` true and then false and check that the indicator's drawable matches `ic_select_checked` and `ic_select_unchecked`. It should also confirm that the placeholder and error drawables resolve to `placeholder_book_cell`.